The stage grid adapter no longer lines up with the shared single-layout list adapter it extends: its item-binding override and its stage click handler do not match what the rest of the list code now expects. The grid should compile and bind and handle taps the same way as the other list adapters.

StageGridItem extends SingleLayoutListAdapter and marks bindItem with @Override. The loading view becomes visible there, and later in the file each bound item gets a root click listener built from the adapter, the view model and the bound position. CollectionAdapter is moving its own hook, bindItem2, to onBindItem. So the base class probably now declares onBindItem, and the old bindItem would stop overriding it. I'll rename the method to onBindItem and keep the signature and body as they are. I won't add a bridging bindItem in the base class, because that keeps two names for one hook.

The click listener moves to StageClickListener2. I still need to confirm that its constructor takes the adapter, the view model and the int position, and that it handles clicks as expected. The listener keeps the position from bind time, so it relies on a rebind whenever items move. A test should bind a loading item and a stage item, check that the root shows and the lock state is set, and check that a tap passes the right view model and position.